The group countdown view breaks when its countdown is started again after a previous one has finished. When a countdown reaches zero, the shared timer is cancelled. A later normal or new-user countdown then tries to schedule on that cancelled timer, so it fails instead of ticking. Each countdown should run reliably no matter how many earlier countdowns have completed.

GroupCountingView keeps one `mCountTimer` shared by both the normal and the new-user countdown. When `mLastTime` runs out, the task posts `GroupCountFinishEvent` and calls `mCountTimer.cancel()`, but the field keeps pointing at the dead timer. A `java.util.Timer` cannot be reused once cancelled: `schedule` throws `IllegalStateException`. So the next countdown blows up. That can be the other item's inflate branch, or the same branch if the item field is reset somewhere. The same holds for any other path that cancels the timer and keeps the reference, such as detach or teardown code, which I still need to check.

I'd rather keep the shared field and reuse it, and I don't want to give each branch its own timer. Instead I'll make the field's state honest. After `cancel()` inside the finishing tick I set `mCountTimer` to null. Just before each `schedule` I lazily create `new Timer(LOG_TAG)` when the field is null. Both branches need the identical guard. Any other place that cancels `mCountTimer` should null it as well, or it will leave the same stale reference behind, so I'll check those spots. Tests should pin down two things. First, after one countdown reaches zero and `GroupCountFinishEvent` fires, a second countdown schedules without throwing and ticks down. Second, finishing the countdown leaves the timer field null.